The shared `budget` check in BannerTest expects the wrong number of logged failures when no ad fills. It assumes each empty id fails once and then two hand-offs follow. In fact the hand-off comes back to this class with no ids, and the no-ids budget bounds it. The expected counts and the doc comment need to match that path, so the check stops misreporting.

`budget` runs four loads against a class and counts the failures logged under `tag`. The first load of an empty id and "x" logs one failure before "x" shows. The second load uses two empty ids. Here the doc says each id fails once and two hand-offs follow, so the test expects 1 + 2 + 2. That account misses where the hand-off goes. The chain returns to this same class with an empty id list, and the no-ids bound, the load plus four hand-offs, is probably what stops it. That gives five failures for the no-fill load, so the running total after it is 1 + 5.

The count is cumulative, so every later total moves up by one as well. The final assertion therefore becomes 6 + 1 + 4, not 5 + 1 + 4. The rest of the helper keeps its current form: the "x" load adds no failures, and the empty-list load adds the load plus four hand-offs. The doc comment should say why it is five. Then any future drift shows up as a clear mismatch with the stated path, not a bare number.